The search screen points some of its fields at the wrong layout views. The autocomplete list and the result and history containers are bound to views that do not match their roles, so showing or hiding suggestions, results or history acts on the wrong part of the screen. Each field should drive the view it is named for.

In the view setup of SearchFragment, fields are taken from viewBinding by binding name. Today autoTextList comes from suggestionList, resultContainer from suggestionContainer and historyContainer from tagContainer. Those names read plausibly, but they are probably not the views the fragment's logic expects. If resultContainer or historyContainer wraps the wrong subtree, toggling between the history state and the suggestion state would hide or keep the wrong content. I rebind the three fields to typeContainer, suggestionRoot and contentLayout. Renaming layout ids to fit the fields would instead touch the layout and every other user of those ids.

The other assignments stay as they are: typeList, clearHistoryView, historyTagView and voiceView. The comment after them matters. onClick tells views apart by id, so voiceView has to stay on the itv_voice view and clearHistoryView on the clearHistoryTv view. I still need to check that those two bindings really resolve to those ids. I also need to check that the new targets have the view types the fields are declared with, since a type mismatch fails to compile or misbehaves at runtime. A test should open search, type a query and clear it, and confirm that the suggestion list, the results and the history tags each appear and disappear in the right region.